The remote formula executor no longer lines up with the calculable-field contract it drives. The interface now uses one set of names for marking a field busy, reading its value, finding its text view, writing a result and reading its parent/child links. The executor still calls older names that the implementations do not provide, so the module does not build and remote formula fields cannot be recalculated. The executor should use the interface's current vocabulary and keep the same behaviour: lock while computing, send parent values, write the result, then restore the field.

The executor drives every remote formula recalculation. For each calculable it marks the field busy, wraps a callback, and collects parent values. It also walks the child model views recursively to find dependent formula fields. When a result arrives it lifts the input filters on the field's text view and writes the result on the UI thread when the context is an Activity. Finally it puts the field back into its resting state. All of this goes through IRemoteCalculable, using setCalculating, getModelView, isCalculateField, getValue, getTextView, setCalculateResult and getDefaultCalculatingState.

The contract those calls target has moved to a single naming scheme. SFAFieldMVRemoteCalImpl now implements isRemoteCalculable, getCalculateValue, updateEditState, isDisabled, getValueView and setValue. CalculateUtils already filters with isRemoteCalculable and links parents through ModelViewUtils.linkRelation. The executor is the piece still speaking the old language, so it fails to compile against the interface. The fix is to translate each call to its counterpart: setCalculating(true) becomes updateEditState(true), getTextView becomes getValueView, setCalculateResult becomes setValue, and the value read for parent payloads becomes getCalculateValue. The relation accessor becomes getModelRelation, which still needs to expose getChildModelViews and getParentModelViews. I need to confirm that in the interface, since it is probably what linkRelation populates.

I'd rather rename call sites than add deprecated bridging methods to the interface. Keeping both vocabularies alive would let implementations drift again, and it would double the surface every implementer must cover. The executor's logic is unchanged: the same null and empty checks on the relation, the same instanceof CustomFieldModelView filtering, and the same recursion through collectEnabledChildren.

The restore step needs care. The resting state was asked for through getDefaultCalculatingState; the closest counterpart is isDisabled. In the implementation, isDisabled reports CalculateModel.isReadOnly(), and updateEditState sets the read-only style. I need to check whether isReadOnly reflects the field's configured state or just the style the executor applied moments earlier with updateEditState(true). If it is the latter, the field would stay locked after every calculation. That has to be checked in CalculateModel before this is considered done, not assumed.

Other edge cases carry over as they are. Only String and Long parent values are stringified; anything else still sends the field name with a null mValue. For models that are not a CalculateModel, getValueView returns null, and the filter juggling is already guarded by a null check. setValue is a no-op for those models. The result is only written back when the context is an Activity, since that branch posts through runOnUiThread. The recursive child walk has no cycle guard; the LinkedHashSet only removes duplicate results and does not stop the recursion. That is existing behaviour and worth keeping in mind, but this rename does not touch it.

A test should use a fake IRemoteCalculable with parent and child model views. It should show that updateEditState(true) is called when a calculation starts. It should show that parent payloads carry getCalculateValue for String and Long values and null otherwise, and that only children whose calculator reports isRemoteCalculable are pulled in, recursively. It should show that on both success and failure the field ends in the state isDisabled reported, with the result passed to setValue and the original input filters back on getValueView. Any other implementers of IRemoteCalculable, and any other callers of the old names, still need a search.